When WeChat Pay returns, the app tells its payment screens with a system-wide broadcast. Any other app can register for that action or send one, which can fake a "payment finished" signal. The payment result notification should stay inside the app process. Order, product and check payment screens must still react.

Right now WXPayEntryActivity.onResp calls sendBroadcast with the action "com.babydate.mall.Broadcast.weixinpay" whenever the response type is COMMAND_PAY_BY_WX. OrderPayActivity, ProductPayActivity and CheckPayActivity each register a WeixinBackReceiver for that action through the Context registerReceiver and unregister it in onDestroy. Because this is a global broadcast, the intent leaves the process, and outside code can deliver it. I could add a custom permission or an explicit package, but LocalBroadcastManager from the support library already keeps delivery in-process and needs no manifest work, so I'll use it.

The sender and every receiver have to move together. If any side stays on the Context methods, that screen never hears the result, so I'll change all four classes at once. LocalBroadcastManager is a process-wide singleton held in a static mInstance. That means test receivers from one Robolectric test could leak into the next. AppTestBase should reset that field by reflection in its setup, next to the Volley queue reset. A test should pin down that a pay screen reacts to the local broadcast sent from onResp, and that earlier tests' receivers don't fire.